When security is turned off in the init config, the security helper still gets loaded and initialised during initialisation. Turning the secEnabled setting off should keep security setup from running at all during init, matching the flag's meaning.

In initInternal, initSecurity(context) is called unconditionally. initSecurity does check getAppConfig().isSecEnabled(), but only when getAppConfig() is non-null. During initInternal it runs before deviceManager is created, so getAppConfig() is null and the guard passes through. The result is that the helper class gets loaded and set up even when the caller has set secEnabled to false. The existing comment already says the flag is not consulted on that first call.

The local config object is already in hand in initInternal, so the simplest fix is to wrap that call in config.isSecEnabled(). I don't want to reorder initialisation so that getAppConfig() becomes non-null earlier, because the spName defaulting right after the call must happen before DeviceManager reads the config. The null branch in initSecurity stays as it is for other callers, and I'll update its comment to say that initInternal now checks the flag itself. A test should init with secEnabled false and assert that the security helper is never loaded, and with it true assert that it still is.